In LoginActivity, the click handler and the countdown callback carry throwaway names: a local `i` for the view id, and a parameter called `integer` for the seconds remaining. Readers have to trace each one to learn what it holds. Please make both read clearly without changing behaviour.

Right now `onClick` stores `v.getId()` in a local `i` and only compares it against `R.id.back_tv` before popping the back stack. The `Action1<Integer>` built in the countdown setup takes a parameter named `integer`, copies it into `countdownSeconds`, and then notifies `countdownListener`. Neither name says anything. The local is used once, so inlining the `getId()` call into the condition is clearer than giving it a better name. The callback parameter is the number of seconds left, so I'll rename it `secondsLeft` rather than introduce any new field or type.

This is purely cosmetic. The comparison, the `popBackStack` call, the assignment to `countdownSeconds`, and the null check before `onCountdown` all stay exactly as they are. The behaviour at zero, described in the existing comment, is untouched too. No other code depends on these local names, so nothing else needs adjusting. Existing behaviour is all a test would need to confirm, and that should already hold.